The callback overrides in TalkieManager and the TalkieManager2 methods it calls have names that don't match what they do. create() calls setDisplayName, leave() calls joinRoom, getRoomInfo() calls leaveRoom, and kickUser() calls muteUserForHours. On the callback side, a handler named onMuteResult feeds the room-rename callback and onLeaveResult feeds location sharing. This makes the bridge very hard to read, review or extend, and a mis-wiring would be almost invisible. Every name should say what it does and match the remote operation or event behind it. Behaviour must not change.

TalkieManager stores each caller's callback in a static field. It then forwards the request through TalkieManager2, which calls the remote client. Results come back through an anonymous callback object, and each override hands the result to the matching static callback or listener. The routing itself looks consistent. The problem is the names. TalkieManager2.setDisplayName actually calls remoteClient.createRoom. joinRoom calls quitRoom, subscribeRoom calls joinRoom(roomId, true), and leaveSpeakQueue calls disconnect. The overrides are just as scrambled: onCloseResult delivers to sSilencedCallback, onRoomNotice triggers onKickedOut, and onOnlineCount calls its second argument offlineCount even though it is passed through as a total.

The fix is to rename, not to re-route. The remote side already has meaningful names. ImService's ActionCallback uses onQuitRoom, onSpeakResult and onSelfSpeakStopped, and the client exposes createRoom, quitRoom, getRoomInfo, getGlobalSetting, startPollingRoomList and loginBySecret. I'll name each TalkieManager2 method after the remote call it wraps: createRoom, leaveRoom, joinRoom, disconnect, getRoomInfo, getUserInfo, startPollingRoomList, stopPollingRoomList. I'll name each override after the event it receives: onLoginBySecret, onCreateRoom, onQuitRoom, onRenameRoom, onMuteMember, onSocketJoined, and so on. I could instead rename the public TalkieManager methods or the listener interfaces. That would break callers, and the public names (create, leave, kickUser, silenced) already describe their intent. The confusion lives entirely in the internal layer.

The anonymous object probably extends NoOpCallback, because that base class holds the same set of no-op methods. Its methods have to be renamed in step. If they aren't, an @Override fails to compile or, worse, a handler silently stops being called. The same applies to TalkieManager2. Some of the new names the facade calls, such as getMicrophoneState, requestSpeak, banMember, muteMember and unmuteMember, must exist there and still forward to the same remote calls. I still need to check any other subclasses of NoOpCallback and any other callers of the old TalkieManager2 names. The rename should also reach comments that mention old names, such as the login comment pointing at onLoginResult and the onRequestSpeaking comment pointing at onStatusResult.

Parameter names need care because they carry meaning. The old onRoomSwitchResult(ret, roomId, lastId) becomes onQuitRoom(ret, leftRoomId, roomId), following ImService's order. The body only reads ret, so nothing is affected. onStatusResult's (current, overtime, remain) becomes (state, isOwner, voiceRate), which matches ImService and NoOpCallback. The second argument of onSocketJoined becomes totalCount, and it is still forwarded unchanged to onTalkieServerConnected.

Every body stays exactly as it is. The isOnline filter in onJoinRoom stays. sRoomListPollingCallback is still not cleared on delivery and is still nulled before stopPollingRoomList is called. onRequestSpeaking still only signals onReady and leaves the final outcome to onSpeakResult. Changing any of these belongs in a separate, deliberate change, not in a rename.

Tests should pin down that nothing moved. A fake remote client can check that each facade call reaches the intended remote method with the same arguments:
- create reaches createRoom
- leave reaches quitRoom
- online reaches joinRoom with true
- getRoomInfo reaches getRoomInfo
- kickUser, silenced and unSilenced reach their respective ban, mute and unmute calls
- offline reaches disconnect

Each callback should also be fired to confirm it reaches the same listener method as before. For example, onRenameRoom should reach sSetRoomNameCallback and onUserRoomChanged should reach onKickedOut. Compilation alone catches missed overrides, but only these routing checks catch two names swapped by accident.